On the evaluations screen, a pull-to-refresh that comes back with no evaluations leaves the old entries on screen, so users see reviews that are no longer there. A failed request can also crash the logging when the exception has no message.

In the success handler, allDataList takes the new page via addAll(evaluate.getData()). Only when allDataList.size() > 0 does the code go on to build the adapter, tell it about the data and handle paging. That guard was meant to avoid building an adapter with nothing to show. Its side effect is that once an adapter exists, a refresh that empties the list skips the whole block. The adapter is never told, and it keeps drawing the rows it had. I am widening the condition to also pass when mAdapter != null. A first load with no data still builds nothing, and an existing adapter still learns about an empty result. I need to check whether the refresh path clears allDataList before this point, and whether the paging branch behaves with an empty page. A test should refresh to zero results and expect an empty list.

In onFailed, Log.e(..., exception.getMessage()) throws when the message is null, because the log call does not accept a null message. Wrapping it in String.valueOf logs "null" instead of crashing. The sibling activities get the same wrapping.